The big-image dialog keeps the screen it was first created on. If a later screen calls createDialog, the old instance is reused with its stale context, so the dialog can show on the wrong screen. Each call should show the dialog on the screen that asked for it.

Right now ShwoBigImage.createDialog builds a new instance only when the static sbi is null. Every later call reuses that object, and close() is what clears it. So the context passed in by a second screen is ignored, and the dialog stays bound to whatever screen created it first. Also, onCreate (which probably wires the layout's views) runs once per Dialog, so calling setContentView again on a reused instance likely leaves new views unwired. That is my reading of the comment; it still needs checking.

The fix is to always construct a new ShwoBigImage with the given context. If one still exists, I dismiss it first. I use dismiss rather than cancel, so the old cancel listener does not fire for a replacement the user never cancelled. I am not just swapping the context, because a Dialog's context is fixed at construction. The other custom dialogs share the same pattern and need the same treatment. A test should check that a second call with a different context produces a dialog on that context, and that the earlier one is dismissed without its listener running.